When a card transfer is made with the save-receiver option ticked, the saved receiver keeps the card number as it appears in the formatted field, dashes included. The number should be stored and sent as plain digits, so saved receivers match the card and can be reused.

On send, TransferCardFragment reads the card number with Toolbox.getTextDefault(edtCard). That field shows the number split into groups with '-', so cardNumber carries the dashes into the request. The server then stores the receiver's recv_cust_mobile in that formatted form. I clean the value once, where cardNumber is read, by stripping '-'. Everything downstream that uses cardNumber then gets digits only, whether it is the send request or the saved bill. Patching each consumer would be the other option, but that repeats the fix in several places. Spaces or other separators might also appear, depending on how the field formats its text. That needs a look, but the field is only known to use '-'.

I extend the existing happy-path test in TransferCardFragmentTest. It ticks cbSave before sending, finishes the PIN/OTP flow, and then checks on the fake server that the customer's first saved bill has recv_cust_mobile equal to the bare 16-digit number. This pins down that the saved value has no dashes.